Getting a product card style where every colour simply follows the theme currently means writing out sixteen placeholder colours plus a bitmask that switches all of them to theme defaults. That is noisy and easy to get wrong. Callers need a plain, argument-free way to get an all-theme-default style.

Right now `ProductCardStyle` has one constructor. It takes sixteen `long` colours and an `int defaults` mask. Each set bit in the mask swaps the matching argument for its theme colour, for example `ColorParser.surface` for `availabilityButtonBackgroundColor` when bit 1 is set. The doc says 65535 ignores every colour argument. So an all-default style is possible today, but every caller has to pass sixteen meaningless values and remember the full mask.

I'll add a no-argument constructor that delegates through `this(...)`. It passes `0L` for all sixteen colours and `0xFFFF` as the mask. Delegating keeps the mapping from bit to theme colour in one place, instead of copying sixteen assignments that could drift apart. The one edge to get right is the mask. It has to set all sixteen bits so that none of the zero placeholders leaks into a field, and `0xFFFF` equals 65535.

A test should check that a default-built style matches one built with mask 65535 and arbitrary colours, field by field. Existing callers that pass an all-ones mask could switch to the new constructor, but those call sites still need a look.